Setting only a display cutout mode through setDisplayMode (for example "cutout_never") has no visible effect unless some later flag change happens to push the window attributes again. The chosen cutout mode should be applied to the window immediately on its own.

Right now the cutout branch works out layoutMode, fetches the window's LayoutParams via getAttributes(), writes layoutInDisplayCutoutMode into that object and returns true. Changing a field on the returned object does not tell the window anything, so onWindowAttributesChanged never fires. The mode only takes effect if something else, probably a flag change, later calls setAttributes. If the cutout mode is the only thing that changes, nothing is applied.

The fix is to give the modified attributes back with window.setAttributes. I keep the Window in a final local so the lambda can capture it. I post the call through the activity's runOnUiThread because this may run off the UI thread and window updates belong on it. The test should wrap the window's Window.Callback in a recording proxy, set "normal" with "cutout_never", and assert that onWindowAttributesChanged is called.